Navigating to several addresses goes wrong. With five or more addresses, the route plan never appears and the navigate button never becomes usable. When the guide does start with via points, the destination is handed to the navigator before the via points, so the trip is guided in the wrong order. Geocoding the via points again also keeps the previous results. Multi-address navigation should plan a route for any number of addresses and guide from the start, through the via points in order, to the destination.

Three separate faults combine here. When launching the navigator, naviNodes is filled with the start nodes, then endNodes, then viaNodes. The comment even says so, but the navigator wants start, via points, destination. The fix is to append endNodes last and correct the comment. In geocodeViaPoints, results are appended to viaPlanNodes and viaNodes but never cleared. Another geocoding pass therefore adds duplicates, and the size check that waits for every via point stops matching.

The check in the result handler is the third fault. It plans the route when viaPlanNodes.size() equals multiAddresses.size() - 1. That only holds below the limit. The comment in geocodeViaPoints says that from 5 entries on, only 3 entries are via points, tied to MAX_MULTI_ADDRESSES and the loop in fillAddressFields. So with five addresses the handler waits for four via points, gets three, and drivingSearch is never called. I compute the expected count the same way geocodeViaPoints decides it: size minus one below MAX_MULTI_ADDRESSES, otherwise 3. I considered deriving the count from the geocoding loop itself, but the rule is already spread across three places that must agree. Repeating it in one more place, with a comment pointing back, is the smaller change. It is still fragile, and I need to check that MAX_MULTI_ADDRESSES really is the 5 the comment names.

Clearing both lists at the top of geocodeViaPoints fixes the repeat case, as long as nothing else relies on their earlier contents. That still needs a look. A test should pin down three things: the single-address route and guide, five addresses producing a route that passes the first three and ends at the fourth, and the guide lines listing the via points before the destination.